The chat message model is still named after calendars. Chat code refers to it by two calendar-sounding names, CalendarEvent and CalendarItem, so anyone reading the chat controller, the view contract or the response parser has to know that a "calendar" object is really one chat message. The message type should carry a single name that says it is a chat message, and every chat caller should use that name. Chat behaviour must not change.

Today this controller keeps its list as ArrayList<CalendarItem>, parses incoming batches into List<CalendarItem>, builds newMessages the same way, and exposes getMessage and getMessages in that type. Elsewhere the same concept is called CalendarEvent: in ChatView, OkkChatHelper, SyncMessagesResult and the Parcelable base class. CalendarItem is probably the same type or an alias for it, and I still need to check that before relying on it. Either way the naming is the problem. Nothing calendar-related happens here. The class holds an id, date, MessageType, UserRole and SendStatus, and NoteItem, PhotoItem, LocatedEvent and EntityMessage are its kinds.

I am renaming the base class itself to ChatItem and moving it to a file of that name. Adding an alias would leave two names alive and keep the confusion. In this controller the change is purely a type swap. The dedupe by id, the viewed-id handling and the live list returned from getMessages stay as they are.

The rename has to reach every user of the type at once. That covers ResponseParser's parseChatMessages and toChatItem, the media interface, ChatView, ChatPresenter's imports and overrides, OkkChatHelper, SyncMessagesResult, and the subclasses PhotoItem and LocatedEvent. CalendarAscComparator keeps its name but is typed over ChatItem. The Parcelable CREATOR and equals move to the new name; equals still ignores date.

I need to check whether any parcel carrying the old class name is ever persisted or sent between processes. If one is, readers that look the class up by name would be affected.

Tests should pin down four things. A Parcel round trip of a ChatItem and a LocatedEvent must give equal objects. parseChatMessages must still return an empty list when "d" is absent, and otherwise a sorted one. toChatItem must still return null for types other than LOCATION and TEXT. A message arriving by both poll and push must still be added once.